The purchase-and-sale screens and the category ad slots show search results with missing names and type badges, and opening a supplier entry fails to find the right shop. Parsed product and shop results should carry the fields those screens read, so the region-based purchase flow works end to end.

Today the search parser fills a product with title, isGrab, province and city, and a shop result with shopId, isGrab, userId, industry and mainBusiness. The comment I'm adding records that CategoryAdAdapter reads name and type on products, and that PurchaseRecyclerAdapter and BusinessDetailActivity read id, type and shopType on shop results. The parser never sets those fields, so they keep whatever the model defaults to. My fix is to mirror the values at parse time: name from title and type from isGrab on products, and id from shopId with type and shopType from isGrab on shops.

I'm choosing this over rewriting the adapters to read title and shopId. The parser is the single point where results enter, and leaving the adapters untouched keeps their other data sources working. I still need to check that the field types match for these assignments, and that isGrab is the right value for shopType rather than a separate flag. A Robolectric test should load stubbed purchase data and assert that rows show names and that tapping an entry opens the detail screen with the correct id.